DrawableCallbackTarget, the Glide target that hands a loaded drawable to a callback, does not read or behave like an ordinary Glide target. Its overrides and its base type carry unclear short names, and its success callback uses an opaque BiCallback type. I want it to override Glide's real CustomTarget lifecycle methods and take a typed standard success callback, so loads reliably deliver drawables and callers can use it normally.

Right now the class extends a type aliased as c_2 and overrides methods called e, i and b. For b, the transition parameter is typed as f8.b_2. Judging by their signatures and comments, these stand for placeholder clearing, load failure and resource ready. Nothing in the names says so, though, and if they don't line up with what Glide actually calls, the callbacks never fire. I'll extend CustomTarget<Drawable> directly. onLoadCleared stays empty so the view keeps what it already shows. onLoadFailed calls super and then invokes onFailure. onResourceReady forwards to setResourceDrawable, and that method's transition parameter becomes Transition<in Drawable>. The current code already implies this shape, so it's a rename onto the real API, not a redesign.

For the success callback, I'll swap BiCallback for java.util.function.BiConsumer<DrawableCallbackTarget, Drawable>. That gives callers concrete parameter types. Every construction site still needs a look and an update. I also need to check minSdk or desugaring, because BiConsumer is a Java 8 API on Android.

Tests should pin down three things. A successful load reaches the consumer with the drawable, and probably with the target as the first argument. A failed load invokes onFailure. A clear changes nothing. An exception thrown by the consumer should still be caught and reported, as the existing comment describes.